The ROI plugin tests only check the first image of the sample stack, and only sectors given with an absolute centre. Nothing shows that a validated ROI still applies when the viewer moves to the next image, or that a sector macro written with a relative centre is placed from the sample's beam centre. Both matter because reductions run over whole stacks and macros are replayed.

Today openSample reads the two-image sample, flattens only the first frame into image and throws the stack away, so no test can show another image. I'll keep the stack in a field and derive image from stack[0]. In the inner-ROI test, after the existing check that the kept values match rectangle(3, 2, 6, 5), I'll show image 1 with ImagePluginSupport.show, reflatten image from stack[1], and assert the same rectangle keeps the matching values of that frame. This pins down that validating a ROI is not tied to the image it was drawn on. If the ROI were lost on the image change, keptValues would no longer match.

For the sector test, the mask built from the absolute sector is already compared with the expected inside array. I'll call ImagePluginSupport.clean() so the first sector does not linger, then run setSector with relative=true, x0=1 and z0=-2, and the same radii and angles. I'll expect the identical mask from program.imageViewer.getSectorMask(). The offsets have to be read against the beam centre the program takes for this sample, which I note in a comment as columns / 2 - 0.5 and rows / 2 + 0.5. That should be checked against how sectors are written into macros. Shared viewer state across tests in one JVM is a risk, which is why other tests now reset masks, ROIs and the viewer. The clean call here serves the same purpose.